In the address picker's province list, tapping a province does nothing: it does not open the city selection screen. Tapping a province should open city selection for that province, so that users can finish choosing an address.

In AddrSelectProvenceActivity, onClick switches on v.getId() and treats R.id.provenceLayout as a province tap. In that case it reads the ProvenceBean from the view's tag and starts AddrSelectCityActivity with it as the "bean" extra. The file also does not import com.ellavel.czj.R, so it is unclear which R that reference resolves to. The clicks probably come from ProvinceAdapter2, which likely attaches the listener and the tag to the row's text view, provincelistitem_tv_addrname, and not to a view with the provenceLayout id. If so, the case never matches and the tap is silently dropped.

I'll import the app's R and switch on provincelistitem_tv_addrname. I'm matching what the adapter already wires up rather than moving the listener onto a layout. I still need to confirm that ProvinceAdapter2 sets both the click listener and the ProvenceBean tag on that exact view; otherwise getTag() returns null or the case still fails to match. A test should tap a province row and check that AddrSelectCityActivity starts with the matching bean.